On the analysis screen, tapping the 领地 (territory/area) display on an empty board, before any moves, should still send the area query to the engine and get a normal answer. A server error or no request at all leaves users without an estimate at the very start of a game.

The existing play-analysis test opens the screen, reads the black and white win-rate percentages, and checks that they sum to 100 within 0.2. Then it goes back through back_img. Nothing exercises the territory view, so an empty move list in the area request goes untested. That empty list is the case most likely to break. I suspect the request code assumes at least one move, or the server rejects an empty move field, but that still needs a look in the code that builds the request.

After fixing that path, I'll extend the test. It records how many requests the fake server has seen, clicks area_text_a, and waits until a new request starting with "POST /api/engine/engines/" shows up. It then asserts that no logged request contains "-> 500". Counting from the recorded size keeps the earlier win-rate calls out of the wait.